The slideshow view keeps its auto-advance timer running after the view leaves the window. It also starts the timer when the second bitmap arrives even if the view is not attached. This wastes work and can keep the detached view alive. The slideshow should cycle only while the view is on screen and should resume cycling when it is reattached.

Right now updateImages only handles the first two bitmaps. At size 1 it sets the displayed view. At size 2 it sets the off-screen view and calls autoAdvance.run() directly, and the comment says that starts the timer. Nothing ever cancels the handler callbacks. A detached view therefore keeps rescheduling autoAdvance forever, and a view that gets its second bitmap while off-window starts ticking with nobody watching. Each later tick is probably posted through the handler, but that schedule is something I still need to check.

I'll guard the size-2 call with isAttachedToWindow(). I'll override onDetachedFromWindow to remove the autoAdvance callbacks before calling super. In onAttachedToWindow, if there are at least two bitmaps, I'll remove any pending callback so it never double-schedules, set firstRun to false, and post autoAdvance with a 10000 ms delay. That way reattaching waits a full interval instead of flipping at once. I'm assuming firstRun means "skip the immediate transition", so its use inside autoAdvance needs a check. I'll update the comment as well. Tests should cover three cases. A detach should leave no pending callback. An attach with two or more bitmaps should leave exactly one delayed post. A second bitmap arriving while detached should not run autoAdvance.